The sample package's assessment.md is currently generated from the findings JSON, not taken from the hand-written markdown kept with the example (examples/customer-upgrade/report/assessment.md). That file is the assessment we actually deliver. The package should ship that markdown after the usual public-facing clean-up. The integration check should also report the package as stale whenever the markdown is edited and not yet repackaged.

Right now ReportSet.writeAll writes report.html, then an assessment.md built by its own markdown() method. That method groups the findings by grade and prints owner, action, closure test and sites for each one. The output is a second, machine-made account of the assessment, and it can differ from the prose in the example's report directory, which is the version people read. I'm removing markdown() and the assessment.md write from ReportSet, so it only produces report.html plus the PDF when pdf is set. The package build then needs to copy examples/customer-upgrade/report/assessment.md into the sample output, run through Publicise.applyToMarkdown. I still need to check where the integration write step assembles sample/ so I can add that copy there.

The important edge case is staleness. The check must treat the source markdown as an input, so an edited file makes check return 1 until write runs again. The integration test should pin three things. First, the shipped sample/assessment.md equals the publicised source exactly. Second, check passes right after write. Third, appending text to the source makes check return 1, and write brings it back to 0. I'll do the append before the existing retired-claims tamper so each staleness cause is tested on its own.